Rule grammars do not follow the recognizer focus. A grammar that becomes active or inactive because of requestFocus() or releaseFocus(), rather than through a commit, is not picked up by the engine. So the order the README recommends does not work: load, enable and commit a grammar, then request focus. The first utterance is rejected instead of matching the rule. With two recognizers, releasing focus on one should stop its rules from matching and let the other's already-committed grammar take over. Focus changes should take effect at once, without an extra commit. Loading a bad grammar in the command-line example should also fail cleanly.

Today the base Grammar class keeps a pending and a committed copy of the enabled flag and of the activation mode. `commitChangesGrammar` reports a change only when one of those two differs. The recognizer computes activation and hands it to `setActive`, which only stores it and fires GRAMMAR_ACTIVATED or GRAMMAR_DEACTIVATED to listeners. Nothing tells the engine. Activation is not part of the committed state either, so a later commit sees nothing new. A focus change therefore flips `active_` and notifies listeners, but the engine keeps whatever rule set it had at the last commit.

That explains the README case. When the grammar is enabled and committed before requestFocus(), it is enabled but not active at commit time, so its rules probably never reach the engine. When focus arrives, `setActive(true)` changes only the flag. The two-recognizer case fails the same way in the other direction: releasing focus leaves the engine still matching the old rules.

I could make requestFocus and releaseFocus in the recognizer force a commit. But `setActive` is the single place where the computed activation lands, and it already knows whether anything changed. So when a rule grammar's activation really changes, and it has a recognizer that is in the LISTENING state, I commit synchronously from there. The comment says an inactive grammar's pending copy saved its rules, so on activation I first call `setEnabled` with an empty rule list and true to restore them, then call `commitChangesSync(true)`. If the recognizer is not listening, for example before allocation or while paused, I skip the commit and leave it to the next ordinary commit. For that commit to notice, `commitChangesGrammar` also has to compare a new committed copy of `active_`. Otherwise a grammar whose only change is its activation would be reported as unchanged. I restrict the immediate commit to rule grammars. Dictation probably follows focus by some other path, which I still need to confirm.

Re-entrance is an edge case. `setActive` may itself be called during a commit. The immediate commit only runs when the flag actually changed, and the commit then records `committedActive_`, so a nested call should find nothing new. I still need to check that `commitChangesSync` does not deadlock when it is reached from inside a commit on the same thread.

The test helper that allocates a recognizer currently always requests focus. I split it so one variant takes a flag and the old signature keeps requesting focus for the existing tests. The first recognizer goes into a field that teardown also deallocates. Separately, the command-line example should catch a GrammarException from `loadJSGF`, print it and deallocate, instead of letting it escape with the engine still allocated.

The tests pin down two things. The first is the README order: allocate without focus, load and commit the commands grammar, then request focus. The first "close the door" utterance must be accepted with rule name "close". The second uses two recognizers. A holds focus and recognizes "open the window" against its own grammar, checked by grammar identity, rule "open" and tags window, open. B has requested focus and committed its inline "calls" grammar, but the test does not expect B's rules to take over while A still holds focus. After A releases focus, the same utterance on A must be rejected. "call the nurse" on B must then be accepted from B's grammar with the single tag "nurse", even though B's grammar was committed before B had focus.